The forex favourites view, when sorted by price or rate (up or down) or left in default order, is built from the general forex queries rather than the favourites-filtered search. The sorted list should contain only the user's favourite contracts matching the search term.

Today getForexDbFavorLike chooses among dao.forexByPriceAsc/Desc, forexByRateAsc/Desc and forexByDefault, each called with only coin. None of them takes a favourite argument, so the result is probably filtered by the search text alone. That list is mapped with toContractEntity and posted on favorDataRefreshEvent, so the favourites screen likely shows entries that are not favourites. I'll switch to the search queries that accept a favourite flag: getSearchPriceAsc2/Desc2 for price, getSearchChgAsc2/Desc2 for rate, and searchEntityFavor for the default, sort-down default and any other sort type, all called with coin and true. I'm reusing these instead of adding a favourite condition to each forexBy* query, which would mean a second set of near-copy queries.

Before relying on them, I need to check that the "Chg" queries order by the same column "rate" meant before, and that their return type still has toContractEntity. A test should pin down, for every sort type and series, that only favourite rows matching coin come back and in the right order, including the fallback branches.